The static parsing helpers in the voice recognition listener, parseResult and parseFunAsrResult, take their raw JSON payload in a parameter named just `s`. The name says nothing about what the string holds, and the Javadoc that refers to it reads awkwardly. Give the parameter a descriptive name in both methods so callers and readers can tell it is the JSON text. Behaviour must not change.

Both helpers take the payload as `s`. Each returns a finished empty result when it is null; otherwise it parses it with JSON.parseObject. parseResult pulls the text from payload.result. parseFunAsrResult takes the text from its second argument, `result`, and reads only the header from the JSON. With one argument called `s` and the other `result`, it is easy to mix them up. The Javadoc on parseFunAsrResult says the header "is read from s", which is hard to follow.

I am renaming `s` to `jsonText` in both methods. Inside each method I update the null check and the parseObject call, and I change the Javadoc to name jsonText. I considered a shorter name like `json`, but the methods already have a local `JSONObject json`, so that would clash with it or force a second rename. In Java, parameter names are not part of the call signature, so callers compile unchanged. No test is needed beyond the existing ones. It is still worth confirming that a null argument yields a finished "" result and that a payload missing the result key yields null, exactly as before.